The image-compression helper in ImageUtils fetches its bitmap through a home-grown layer of wrappers: DialogUtils.with, ImageRequest, RequestSettings, a hand-built BlockingTarget and a call to an unclear method named I with a LoadPriority. This code is hard to read and hard to maintain, and it depends on types that are being dropped across the app. The helper should get its bitmap through Glide's public API. Behaviour must not change: no disk cache, the bitmap scaled down to fit a size-by-size square with aspect ratio kept, no upscaling, and errors reported as they are now.

Right now the compression path builds the request through DialogUtils.with(...).asBitmap(), casts the result to ImageRequest, and calls configure() to get RequestSettings with DiskCacheStrategy.NONE. It then applies a transform with DownsampleStrategy.CENTER_INSIDE and a CenterInside instance, assigns the result to a variable of the unclear type com.bumptech.glide.n_2, and starts the load through builder.I(target, target, builder, LoadPriority.DEFAULT) on a BlockingTarget before blocking on target.get(). Each of these steps is a thin shim over Glide, and the casts and the opaque I call hide what is really happening.

I'm replacing all of it with Glide.with(context.getApplicationContext()).asBitmap().listener(LISTENER).load(model).diskCacheStrategy(NONE), then centerInside() and submit(size, size), which returns a FutureTarget whose get() blocks just as before. centerInside() is Glide's built-in for the same downsample strategy and transformation, so I don't keep the explicit transform call. FutureTarget.get() throws InterruptedException and ExecutionException, so the existing catch block and the unwrapping of GlideException root causes stay valid. The GlideErrorListener has to implement RequestListener<Bitmap> with the real signatures and return false from both callbacks so that it still doesn't change the outcome. Other callers of DialogUtils.requestsFor, such as ClickHandler, move to Glide.with in the same pass, and the remaining users still need a check.

A test should confirm that a 4000x3000 source with size 1000 comes back as 1000x750, that a smaller image is not enlarged, and that a decode failure still reaches the catch path with its root causes intact.